The review-app detail screen can crash or misbehave. If the upload response is not valid JSON, the screen shows a confusing toast and keeps running the success path. If a picked image cannot be decoded, it crashes on a null bitmap. Its banner and interstitial ads are also never released when the screen closes. It should fail cleanly with a short error and clean up its ads.

In the upload response handler of DetailReviewAppActivity, a JSONException shows a toast built from uploadMessage, which is probably not set yet when parsing fails. The handler then dismisses the dialog and falls through to whatever follows the try block. I want a plain "Error" toast and an early return, so nothing downstream runs on a half-parsed response. In the image-picker branch, the IOException from loading the bitmap is only printed, so bitmap can stay null and bitmap.compress throws. A null check right after the catch handles both a failed load and a decode that returns null. It shows the same error toast and returns before compressing.

There is no onDestroy today, so bannerAdView and facebookInterstitialAd outlive the activity. I'm adding an override that calls destroy on each when it is non-null. DetailAppActivity and DetailOfferPostActivity get the same treatment. A test should pick an undecodable image and expect the error toast and no crash. It should also feed malformed JSON and check that the dialog is dismissed.